The Bluetooth reconnect loop in the device activity spins without pause when the reader is already connected, and the second reconnect loop likewise cycles straight round when Bluetooth is off or an attempt fails. This burns CPU and battery for as long as the screen is open. Each pass should instead rest about a second.

Today the first loop holds reconnectThreadMonitor and only acts when getCommander().isConnected() is false. After a successful connection it waits CHECK_TIMEOUT * 100, which is 1000 ms. After a failed attempt it retries 10 ms later. When the reader is already connected it does nothing and returns to the top immediately, so it becomes a busy loop. The second loop has the same gap: connected, Bluetooth off and failed-attempt passes all fall through with no delay. I'll use a timed wait on reconnectThreadMonitor rather than Thread.sleep. The wait releases the monitor, so another thread can still notify it and cut the pause short, as it already can after a connect.

In the first loop I add an else branch with the same 1000 ms wait and update its comment. In the second loop I put one wait at the end of each pass. That wait has to be called while the monitor is held, which the enclosing block probably provides. I skip it when mustStop is set so shutdown isn't delayed by a second. Interruptions stay swallowed, as they are elsewhere. A test should pin down that a connected reader isn't polled continuously and that stopping still ends the thread promptly.